Robolectric tests such as LongConnectionFrameTest and EncodeRequestParamsTest run with the real SyreTroNetDataApplication as their application. These tests check framing, encryption and parameter encoding, and they do not need app-wide startup. They should run against a plain test application so they stay isolated from whatever the app does at launch.

Right now each of these test classes carries @Config(application = SyreTroNetDataApplication.class). That makes Robolectric build the production application, and run its startup, before every test. The tests themselves only touch Message, ShortConnectionResponseDAO, Utils, HttpUtils and EncodeRequestParams. LongConnectionFrameTest does take an Application from RuntimeEnvironment, but probably only for a context and shadowOf checks on intents, and any Application would do for that. Tying the tests to the real application makes them slower, and it makes them break for reasons that have nothing to do with framing or encoding.

I plan to drop the annotation and its imports from each class. Robolectric then falls back to the application named in the manifest, unless something project-wide, such as a robolectric.properties, says otherwise. I still need to check whether such a setting exists. Other test classes probably carry the same annotation, so I should sweep them too. I also need to check that no test relies on static state that SyreTroNetDataApplication sets up in its onCreate. If one does, that test should set up the state itself. The existing assertions, such as round-tripping a frame and decoding an encoded value, should keep passing unchanged.